Many fragments decide whether a server reply succeeded by comparing the parsed code against a hard-coded 200, copied over and over. The success code should be defined once, next to the parsing code, so every screen checks success the same way and any future change touches one place.

Right now MapFragment parses its POST response with MapParser.mapParser. It then checks baseModel.getCode() == 200 before casting the result to MapUrlModel and loading the URL into the WebView. The same literal sits in FriendSearchFragment, NoteEditFragment, the vote, QR-code, friend and message fragments, and more. So the meaning of "success" is spread across the app as a magic number. I'll put a named constant on BaseParser, SUCCESS_CODE, and have every call site compare against it. BaseParser is the right home because it already produces PICOBaseModel through PICOParser, and the specific parsers probably rely on it.

MapFragment doesn't import BaseParser yet, so it needs that import. Behaviour should not change. The constant has to equal 200, and it needs to be a compile-time int so the comparison stays a plain equality. A small test can pin that the constant's value is 200. I'll also grep the project for any remaining literal 200 compared with getCode().